The banner tests do not run the library the way the app does. They stand up a bare activity that claims every permission is granted and copy by hand what Boost does in onCreate. That copy can drift from Boost's real setup, and the blanket permission grant hides what a real device would refuse. The banner tests should open Boost itself, as SplashScreen opens it, and test the banner Boost puts in its own layout. The refused-configuration case should still show that a bad app id is reported and that the refused view fetches nothing.

Right now AdViewTest builds a HostActivity whose checkCallingOrSelfPermission always returns PERMISSION_GRANTED. A private boost(appId) helper then copies Boost's onCreate: it sets AdConfig, creates an AdView, sets it as the content view, configures "inappad", "fade" and showMRinInApp(false), and calls loadAd. The tests therefore check a copy of the integration, not the integration. If Boost changes its layout or its AdConfig calls, these tests keep passing. The permission override also grants things that, per its own comment, are not even in the manifest.

I want to drive Boost directly. A shared helper opens the activity and hands back its banner. It has one hard part: Boost's banner starts validation during setup, before the test can attach its listener. So the helper holds AsyncTask work until the listener is on the banner and in AdConfig, then waits for AdCache.isSDKEnabled and gives the window focus. MainTest needs the same thing, so the helper belongs in one shared place and not in each test. The local await moves there too and is imported statically. I am not adding a permission override. The point is to see Boost under the real manifest.

In this file, boost(int) becomes openBoost(), which stores the Boost activity and its banner. pointUrlsAt takes the application instead of an activity, because the server has to be pointed before Boost exists. The offline test sets the null network on the application's ConnectivityManager before opening Boost. The click test reads the started intent from Boost's shadow. tearDown only closes the server. The view belongs to Boost now, so I drop the stopAd call. Whether anything still has to stop it between tests needs a look.

The refused case is the one that cannot be a simple swap. Boost sets its own app id, so I can no longer pass 0. Instead I open Boost, call AdConfig.setAppId(99), and construct a fresh AdView on Boost. 99 is just below the cut-off of 100. The test waits for the alert and asserts that it is showing with a non-empty message and that onIntegrationError was heard. Then it dismisses the dialog, because a validation dialog left showing would get in the way of later tests. The old check was "no /ad/ request within 1500 ms", and that no longer works because Boost's own banner is now making requests. Instead I note that the refused view never gets a banner type. After loadAd, a 1500 ms sleep and a looper idle, no request body may contain typeKey()+"=null".

For the validated test, the same problem applies: I can't take the first /ad/ request blindly. I filter for the request whose body carries typeKey()+"=inappad". Then I assert POST, canShowMR=false and app_id=291134. The app id check is new and confirms the request used Boost's real configuration, not something set by the test.

Beyond that, the tests should still show the following. The banner becomes an animated ImageBanner, and a later load replaces it. No ad hides the view and leaves it with no children. Offline sends nothing and reports onAdError. An unreadable response is an error. A click opens ACTION_VIEW on the landing URL and reports onAdClickedListener. The imports change to match: assertNull, PackageManager, BooleanSupplier and Robolectric go; AlertDialog and RuntimeEnvironment come in.